Merchant rows in the merchant list have store, contact and location buttons, but nothing to follow a merchant or show whether it is already followed. Each row needs a follow button that shows "已关注" for a followed merchant and "关注" otherwise, and reports taps like the other buttons.

Today the merchant adapter's bind step wires `btn_store`, `btn_contact` and `btn_location` to a `FrameRecyclerAdapter.PositionClickListener`, so taps go back to the host by position. `btn_follow` is neither wired nor labelled. The simplest fit is to treat it exactly like its siblings: attach the same kind of `PositionClickListener` and set its label from `object.isFollow()`. Handling the follow request inside the adapter would break that pattern. I set the text on every bind so recycled views never keep a stale label from another merchant.

The label uses `setText2`, which other adapters are also moving to; why there are two setters is unclear, so I follow that usage. Still to check: that the row layout has a `btn_follow` view, that `Merchant` has `isFollow()`, and that the screen hosting the adapter handles the new id in its position callback. A test should check both labels and that tapping the button reaches the host with the right position.